Several search-result section views cast `viewModel` to `GridSearchResultSectionViewModel<*, *>` every time they read `getCurrentSearchString()` or `isTitleAccessEnable`. Those casts add noise and probably draw compiler warnings. The code should read these properties directly, with rendering behaviour left unchanged.

In this section view, the model-building code casts `viewModel` to `GridSearchResultSectionViewModel<*, *>` in two places. One reads `getCurrentSearchString()`, where a null term is treated as length 0 and anything under 3 characters shows only the re-enter prompt. The other passes `isTitleAccessEnable` to `showTittleAccess` on the `TitleGridStripEpoxyModel_`. The class extends `GridSearchResultSectionView`, so `viewModel` is probably already typed as that view model, which would make the casts redundant. I still need to confirm that the inherited property's declared type allows direct access before I drop them.

I will do the same in `FilterTitlesSearchResultSectionView`, where the cast feeds the spacer id and `isTitleAccessEnable`. In `StoreProminentIESectionView`, the explicit `StoreIEFragment` casts sit inside `is` checks, so smart casts can cover them. If `masterList` turns out to be a mutable property, the smart cast will fail to compile and that file needs another approach. The behaviour is the same as before, so existing tests should pass unchanged. What they need to pin down is the under-3-character cutoff and the title-access flag.